The parking card on the home screen cannot start navigation to the parked car. Tapping it should open walking navigation to the stored parking position. If no navigation app is installed, the app should show a short error message and not crash.

Today `MapLauncher` only builds a share chooser. It wraps the intent with `Intent.createChooser`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The parking pager, which the card factory now builds as `ParkingPagerAdapter(callback)`, needs a direct way to open turn-by-turn navigation. A chooser is the wrong fit because the user wants to go, not pick a share target. I'll reuse the `google.navigation:q=…&mode=w` form already used for trip navigation, so the behaviour matches.

I'll name the parameters `first` and `second` and join them in the order the parking rows store them. I won't assume which is latitude; that mapping still needs a check against the parking data. Without a handler, `startActivity` throws `ActivityNotFoundException`, so I catch it and show a toast with `general_validation_error`. This intent has no new-task flag, so callers probably need to pass an Activity context; the parking card's call site needs a look. A plain `launch` entry point delegates to `launchNavigation` for callers that use that name. A test should pin down the exact URI string, including walking mode, and that the toast path runs when no activity resolves.